The marriage and relationship analysis model no longer lines up with the helpers it leans on. Across the project, shared helpers for the day-pillar relation lookup, for reading string resources and for login state are being consolidated or renamed. This class still calls the old relation lookup and the old resource-string helper, so it will not build once those are gone. I want the height reminder, the combined marriage advice text and the marriage tip to keep showing exactly what they show today, using the current helpers, with nothing new in the user-facing output.

Today the class computes a relation index from the day stem and day branch of the user's lunar birthday by calling RelationTable.getRelationIndex. It does this in two places: loadShenGaoTiXing, and the method near it that builds the combined advice text from huagan and huazhi. In both, the index is joined with the sex value into a lookup key. The comment gives the example of index 5 and sex 1 making "51". Separately, loadHunYinTipContent reads the tip text through RelationChecker.getString, then styles the last four characters of that text, not the two appended spaces.

The fix is to point these calls at the day-branch ten-god index helper in ShishenJieshuoUtils and at RelationChecker.getResourceString. I'll also swap the RelationTable import for the new one so no stale reference stays behind. I'd rather update the call sites than keep a forwarding alias under the old names. That matches how the login-handler calls elsewhere are being moved to getInstance, isLoggedIn and getUserId3 instead of being wrapped. The big risk is that the replacement index must use the same numbering as the old one, including its base and ordering. Otherwise every key such as "51" quietly misses its entry and the text comes back empty rather than failing. The data keys and the new helper's range still need a look to confirm they match. Beyond the two calls, the key building and the order of the parts stay as they are.

A test should fix a handful of birth dates per sex and check the following:
- The relation index, and the height and advice strings built from it, are the same as before.
- The advice text still has no blank lines when an entry is missing.
- The tip content resolves the same resource.
- The span still covers only the last four characters of the tip text, so the guard against a negative span start keeps holding.